Several stored settings are held in fields whose names have nothing to do with the option they hold. In the settings form, the "再次战斗延时" value lands in an "idle time" field, the "循环任务周期" value in a "reconnect delay" field, and the info-mode, standby and login-ad choices in fields called a session counter, an attack count and pending actions. Server, line and role are called protocol version, sub-version and login type. This makes the code misleading to read and easy to break. Each setting should be named for what it holds, with behaviour and saved data unchanged.

The settings form fills its text fields and choice groups from static fields on GameSession and writes them back when OK is pressed. The values themselves are handled correctly. The trouble is the names. The field labelled as the delay before another battle reads idleTimeMs. The loop task period reads reconnectDelayMs. The info-mode popup maps to sessionCounter, the standby popup to attackCount, and the login-ad popup to pendingActions. The server, line and role popups map to protocolVersion, subVersion and loginType, and the reconnect popup maps to loginMode. Anyone reading AutoPlayer sees "sel " + loginType or a check on pendingActions and reasonably assumes the wrong meaning. One comment there already says that a 500 ms delay applies "when attackCount is 1", which is a description of the standby setting.

I could leave the names alone and add comments at each use. But the names are public statics read from several classes, so a comment in one place leaves every other reader misled. Another option is to move the settings into a dedicated object, but that is a structural change with much more risk for no behavioural gain. A plain rename is the smallest correct fix. Because these are public static fields, any use I miss becomes a compile error rather than a silent bug. I am going with serverNumber, lineNumber and roleNumber, plus reconnectMode, battleDelayMs, loopPeriodMs, infoMode, standbyMode and loginAd. I am also renaming retryCount to scriptKind alongside the others.

In this form, every read in the constructor and every write in commandAction has to switch to the new names. The 1-based storage of server, line and role stays as it is, with minus one when selecting and plus one when saving. The info-mode branches keep the same meaning. Mode 0 installs the three cache tags. Mode 1 puts "<msg" in front of them. Mode 2 clears the existing vector. Only the variable they test changes name. The catch around setSelectedIndex stays as it is too.

Outside this form, several places need the same change. The persistence code in AdvdMenulet builds a "|"-joined record of 21 fields and parses it back by index. The order there must not move, or records already saved will load values into the wrong settings. So I only swap names in place at the same positions. GameSession's declarations and defaults need renaming with the same initial values. The code in GameSession that derives the server code now reads lineNumber and serverNumber into the same local variables. AutoPlayer needs its role selection, its login-ad check and its standby comment updated. Other comments that still describe the old meanings, such as "no actions are pending" next to the login-ad check, probably deserve a look as well. I also need to search the rest of the project for any remaining references.

An edge case is any code that treated these fields as the counters their old names suggest, for example by incrementing them. If that existed, the rename would make it look wrong, which is useful, but I should check that nothing depends on it before treating this as purely cosmetic.

A test should round-trip the settings. It saves a set of values, loads them back, and checks that each one returns to the same field and the same form control. It should also confirm the joined string keeps its field count and order, so an existing stored record still parses. The server-code derivation should still give the documented examples, such as 1/1 giving "9003", 1/5 giving "ds05" and 11/2 giving "dsc2". Finally, each info mode should leave the client's cache tags as before.